The like/follow widget's response handling, like a couple of other spots in the codebase, is cluttered with casts that appear redundant. They make the code harder to read and hide the real types. They should go, and the like/follow behaviour must stay exactly the same.

When a like or follow request succeeds, the widget casts `message` to Object before passing it to `SdmUtils.parseIntSafe`. It stores the result through `setLikedFrom` or `setFollowedFrom` and then reports "like " or "follow " plus the value to the callback. The cast appears to have no purpose. The same cleanup fits the `(TaskCallback)` cast when `SDMEntity` builds its `SDMAsyncReceive`, and the `(CharSequence)` cast on `body` in `showNotification`, so I'll tidy all three together.

The one real risk is overload resolution. If `parseIntSafe` has an overload that matches `message`'s declared type more specifically than Object, dropping the cast sends the call to that overload. I still need to check which overloads exist and confirm they give the same result for numeric and non-numeric input. A test should pin this down: a numeric message sets likedFrom or followedFrom and produces the matching callback string, and a non-numeric message falls back to whatever default `parseIntSafe` returns.